In the segmented bottom nav, dragging the thumb and letting go more than one segment to the left of the bar does not reliably select the first item. A release anywhere left of the bar should select the first item and switch the active tab to match, just as a release past the right edge already selects the last.

When a drag ends, SegmentedNav works out the release index by dividing the finger x by the segment width, truncating to an int, and capping it at the last index. The comment says a negative x truncates to 0. That is only true within one segment of the left edge. Once x goes below minus one segment width, the quotient truncates to -1 or lower. That value goes into selectedIndex, updateSelection and the onSelect callback, which probably leaves an out-of-range index or a crash. The fix is to clamp at both ends with coerceIn, from 0 to the last index, instead of only capping the top. I also need to correct the comment so it says that any x left of the bar gives 0.

In MainScreenTest, I extend the drag scenario. The finger goes down near the right of the bar, moves, and is released at minus half the width, which is more than one segment left of the bar. The test then checks that nav.getSelectedIndex() is 0 and that activity.activeTab.navIndex is 0. This pins down both the clamp and the callback that reaches the activity.